Model prices in the child model list (the bottom bar price, the struck-through original price, and the original price on purchased groups) go through their own price formatter. Every other count in the app uses the shared count formatting. The formatting helpers are being merged into one object, so these prices should be shown with the same count formatting as everything else and stay consistent across screens.

Right now, when promoCount > 0, ChildModelListFragment fills priceTv with promoPrice and the struck-through originalPriceTv with totalPrice, both through FormatUtils.formatPrice. Otherwise it fills priceTv with totalPrice. A second place shows a struck-through totalPrice in originalPriceTv, also through formatPrice. FormatUtils is becoming an alias of ClipboardUtils, and the price helper is going away in that merge, so these calls have to move to a function the merged object actually has. ModelUploadHolder shows the same promoPrice/totalPrice choice in its header and needs the same move. Rather than keep a separate price routine, I'm switching to formatCount, which builds its text with the same DecimalFormat and Locale.CHINESE symbols as other counts. The price fields are probably not always Long, so I'm adding formatCount overloads for Int, which widens to Long, and for String.

The String overload has one edge case. Text that parses as a whole number is formatted. Anything else, such as text that is already formatted, is returned unchanged rather than failing. The promoCount > 0 check, the strike-through, the discount text and the promoLayout visibility all stay as they are. A test should check that formatted prices match formatCount for the same values in both branches, that an Int price formats the same as the equal Long, and that non-numeric price text is passed through unchanged.